Several report screens in the app, including the PPF schedule, SIP, advanced EMI and SSS reports, each build their own BigDecimal of 1200 to turn an annual percentage rate into one month's interest. Some keep it in a local variable (`monthlyRateDivisor`, `twelveHundred`), and some construct it inline on every division. The same conversion factor is therefore defined in many places under different names. Every calculator should take this annual-to-monthly divisor from one shared definition, so the conversion stays consistent everywhere and any future change happens in one place. Results must stay the same as today.

In the PPF schedule fragment, the calculation block creates a local `monthlyRateDivisor` of 1200. Two loops use it, and each computes monthly interest as `currentSeriesAmount.multiply(rateOfInterest).divide(monthlyRateDivisor, 2, RoundingModes.DIVIDE_MODE)` and then applies `setScale`. The SIP fragment names the same value `twelveHundred`. AdvancedEmi has its own `monthlyRateDivisor`. SSS calls `new BigDecimal(1200)` inside each division. There is nothing wrong with the arithmetic. The problem is that the constant is scattered across files.

I'll read the divisor from a shared static field, `InputHelper.monthlyRateDivisor`, in `app.input`. That package is already where input-related helpers are gathered, so it fits better than adding a new utility class. It also fits better than keeping per-fragment fields, which would just be the same duplication at class level. BigDecimal is immutable, so one shared instance is fine to reuse across fragments and threads. In this file I'll delete the local declaration, add the import, and switch both division sites to the shared field. I'll keep the comment explaining why 1200 turns an annual rate into a monthly one. The shared field has to equal 1200 with scale 0, as `new BigDecimal(1200)` does. Because `divide` here is always given an explicit scale of 2 and a rounding mode, the divisor's own scale would not change the result anyway. Probably the remaining calculators that hard-code 1200 also need a look so they are moved over the same way.

A test should run a known PPF input through the schedule before and after the switch and check that every row matches. It should also pin the documented example that 1000 at 12 gives 10.00. A simple check that the shared divisor compares equal to 1200 would catch anyone editing it by accident.